In AddressbookNameService, the two lookup methods name their first parameter `phoneNumber`. The value is really the server name being resolved, not a phone number. The parameter should carry a name that says what it is, so readers and overriders of DatagramNameService are not misled about the lookup key.

Right now lookupService and lookupAllServices each take a first argument called phoneNumber. They canonicalize the service and pass that argument straight to lookupMatchingCard. If no card matches, they return null. Otherwise they return the first supported address, or all of them, from the card's fields. Nothing in either method treats the value as a phone number; it is just the key for finding a card. The name probably comes from an early SMS-only view of the service, and it now misleads anyone reading the override.

I'll rename the parameter to serverName in both methods and update the call to lookupMatchingCard to match. Java parameter names don't affect callers or the override relationship, so no other file needs to change and behaviour stays the same. I'm not renaming the parameter of lookupMatchingCard itself here; it may still be worth a look for consistency. No new test is needed beyond the existing lookups still passing, including the null result for an unmatched card.